In the recharge amount picker, the selected look sticks to the card's view instead of to the item. After scrolling, a recycled card can show a different amount as selected, and the amount that was actually picked can come back looking unselected. The highlight should always mark the amount the user picked, however the list is scrolled or redrawn, so the screen never disagrees with the choice.

Right now `RechargeAmountAdapter` remembers the selection only through `checkedView`. When a card is tapped, the click handler sets `checkedView` to that view before calling the listener, which reads the bean from the view's tag. `onBindViewHolder` sets the tag but never touches the background or the text colours of `price` and `actualPrice`. So when RecyclerView recycles the checked view for another position, the new item inherits the checked background and white text. When the picked item is bound again into a fresh holder, it looks unchecked. The view is the wrong thing to key on because holders get reused.

I'll keep a `checkedPosition` beside the view and set it in the click handler from `getChildAdapterPosition(v)`. In bind, I'll style each holder from that position: checked background and white text when it matches, otherwise the unchecked drawable with grey text. `checkedView` then follows whichever holder shows the position, and I clear it when that holder is rebound to another item. I'm keeping `checkedView` rather than dropping it, because the click path and the listener still read the tag through it. I'll make the same change in the sibling adapters. A few things need a look. The unchecked colours (0xFF333333 and 0xFF666666) should match what the click handler restores. `getChildAdapterPosition` can return NO_POSITION while a view is leaving the list. And `setData` probably doesn't reset the position. A test should select an item, scroll until its view is recycled, and check that only the picked amount is highlighted, both after scrolling away and after scrolling back.